The comment-menu test for comments under a blog article checks the menu, the replies link and the reply label, but says nothing about how a comment row is laid out. The row could shift, with the avatar moving off the author's line or the text, time and reply label reordering, and the test would still pass. The test should pin down that the avatar sits at the start of the author's name on the same line, with the text, time and reply label following below in that order.

Right now the test opens the comment's menu, checks delete and report, confirms that the replies link and the reply label start SubCommentActivity, and asserts that authorText is visible and reads "Reply". None of that checks geometry, so a layout edit that moves the avatar (binding.header.root) away from titleText, or swaps subtitleText and countText, goes unnoticed. I want the row's reading order held by the same test, right where it already has the inflated binding after the replies check and before the reply label is clicked. The class comment needs updating too, so it describes the row order as well as the menu.

Using getLocationInWindow lets me compare real positions without tying the test to any particular layout container. For the avatar, its right edge (x plus width) must be no greater than the author's x, and the two vertical spans must overlap, which is what "on the same line" means without needing the tops to match exactly. For the column, I take the window tops of titleText, subtitleText, countText and authorText and require the list to equal its sorted, distinct copy. That makes the order strictly increasing, so two views sharing a top fails as well. This needs assertTrue imported. It relies on Robolectric running a real layout pass, which it probably does here because the activity is resumed. If it doesn't, every coordinate would be zero, and the distinct check would fail loudly rather than pass in silence.